In the favourites list, a task that has an explanation sometimes shows none. This happens when its row was earlier used for a task without an explanation, for example after unstarring a row. Every row should show its own task's explanation whenever that task has one.

When TaskAdapter binds a task, it checks isContentExplanation(). If the task has an explanation, it clears explanationInfo and builds the content with Explanation.CreateView. If not, it sets explanationInfo to GONE. Nothing ever sets it back to VISIBLE. A ViewHolder that once showed a task without an explanation therefore stays hidden after it is rebound to a task that has one. The content gets built, but nobody can see it. I will set explanationInfo to VISIBLE in the explanation branch, next to removeAllViews, so both branches set the visibility explicitly. Resetting visibility once at the top of the bind would also work, but keeping it inside the if/else reads clearer.

The existing favourites test should cover this reuse case. I will star law_1 and law_2. The test will assert that row 0 first has explanationInfo GONE, which probably means law_1 has no explanation. Then it unstars law_1 and checks that the row now showing law_2 has explanationInfo VISIBLE. This pins down that the rebound holder shows the explanation. The same test still checks that the favourite flags and preferences are updated.